When a JSON message is edited in the Form view, the saved JSON should keep the shape of the original. Today a numeric-looking string such as "007" or a single-element array like ["dog"] can probably come back with a different type or structure. The XML view should then show exactly the saved text. Without this, an edit silently changes fields the user never touched.

The existing test only covers a flat object with one string and one number. It loads it into the Form view, types "4" into the age field, and compares the saved RAW content as a tree. That passes even if the save path guesses types from text, which is probably what happens. If the form goes through an XML-like intermediate form, the type information is lost, and on the way back "007" could turn into the number 7 and a one-element array could collapse into a scalar. Guessing harder from the text cannot fix this, because "007" and 7 look the same once they are text. So I want the save to keep the original JSON structure and change only the edited values, with each value keeping the type it had. The other files that convert form data back to JSON need to change for this, and I still need to look at exactly where the conversion happens.

The test should use an object that holds a string, a number, a numeric-looking string and a single-element array. It should edit age and check that the parsed saved content equals the original with 3 replaced by 4. None of the other values contains a 3, so the replace only touches age. It should then switch to the XML view and check that its RSyntaxTextArea text is exactly the saved string, so the raw view and the stored document cannot drift apart.